The redeem-code input formatting depends on a shared constant for the group length. It should use the value 4 directly, as the nearby comment describes, so it no longer relies on that constant. Typing behaviour and the appended separator should stay exactly the same.

Right now the watcher checks whether `s.length()` equals `Constants.REDEEM_CODE_LENGTH` or 11. In the first case it appends `SEPARATOR_STRING` when the text matches `ALPHA_NUMERIC_REG_EXP`. The comment already explains the numbers in terms of 4: four characters, a three-character separator, then four more, which makes 11, and the appended text takes the length to 7 or 14. The constant is the only part of this logic that points outside the file. Writing 4 at both comparisons makes the code match its comment. The hardcoded 11 stays as it is. Defining a new local field would be the other choice, but the neighbouring code already uses a bare 11, so a literal is consistent.

The risk is a silent change in behaviour if the constant was not 4. I need to confirm its value before replacing it. The "4 at a time" comment on the length filter in `Common` suggests it is 4. The same replacement is needed in `Common._lengthFilter` and in the code-length check in `GamepadMain_Settings`, so every place agrees on 4. A test should check three things. Typing four alphanumerics appends the separator. A four-character entry containing other characters gets no separator. The 11-character point still triggers the second branch as before.